Logging in to FOX Live-TV and reloading the Live-TV list in the player's view model each carry their own copy of the code that syncs the channel playlist on a background thread and returns its status message. Two copies can drift apart, for example in threading or in the message shown to the user. Both paths should share one sync routine and behave exactly as they do today.

Right now `loginLiveTv` and `reloadLiveTv` each switch to `Dispatchers.IO` with the same inline `withContext` block, call `serverAccount.syncLiveTv(db, playlist)`, and take `.message` from the result. Login first finds the "fox" playlist or creates one named "FOX Live-TV". Reload returns early when no such playlist exists. Both wrap the call in a try/catch that falls back to `e.message`. The duplicated block is the only problem. The surrounding flow is fine.

I'll move the IO switch and the `.message` extraction into one private suspend helper that takes the playlist, and have both call sites use it. The exception handling stays at each call site. Login also catches failures from `serverAccount.login` and from creating the playlist, so the try there has to cover more than the sync, and folding the catch into the helper would split that handling. Reload keeps its early return. I'll write its catch more compactly, but the result still goes to `statusMessage.value` with no other change. Because the helper suspends, it must run inside the existing `viewModelScope.launch` blocks, which it does. No test needs new behaviour here. The existing Live-TV tests, if there are any, should still pass, and they would show that a failed sync still produces the exception's message.